The photo and sticker message providers and registrars hold their deferred dependencies, such as the photo message click handler, the media blur touch handler, the ephemeral image post-processor factory provider and the single-photo overlay factory, as the unclearly named type _0pU. Since the values are lazily supplied and read through getValue(), they should be typed as the standard kotlin.Lazy. That makes the intent readable and lets callers pass ordinary lazy values straight through. Behaviour must stay exactly the same: same construction order, same optional-null handling and same moment when each value is resolved.

Right now PhotoMessageStackProvider keeps $photoMessageClickHandler and $mediaBlurTouchHandler as _0pU fields. Its constructor copies them in unchanged, and invoke() reads $mediaBlurTouchHandler into a local before building the stack entry. The sibling classes do the same: PhotoMessageRegistrar, the two sticker classes with $ephemeralImagePostProcessorFactoryProvider, and GifMessageComponentProvider with $singlePhotoOverlayFactory. GifMessageComponentProvider shows how these handles are used: it null-checks the field and calls getValue(), then casts the result to ThumbnailFactory. That is the kotlin.Lazy contract, so the unclear name hides nothing beyond a lazy holder. I'm treating this as a type change and not a behaviour change.

I'm changing the declared type everywhere the handles pass through. That means the fields, the constructor parameters and the invoke() locals, and it means swapping the X._0pU import for kotlin.Lazy in each file. The alternative is an adapter that wraps a Lazy in _0pU at the boundary. That keeps two names for one idea and adds a wrapper allocation per feature. Since every provider and registrar only forwards or dereferences the value, a consistent retype is simpler. The registrar hands its Lazy fields to the stack provider, so both constructors must change together or the chain won't compile. The same holds for the sticker registrar and provider. Beyond the files here, whoever constructs these classes, and the stack entries that consume the handlers, probably still expect _0pU and need a look.

Edge cases: the overlay factory in the GIF path is optional and null means no crypto provider. That null check must keep working, and it does, since Lazy is a reference type. Resolution must stay deferred until invoke() calls getValue(), so nothing should eagerly unwrap in a constructor. A test should build each provider with a Lazy that counts initialisations. It should check that nothing is resolved at construction, that the value resolves once on use, and that a null overlay factory still yields a null provider.